The listener that asks for storage permission before opening the album spells out the full com.mylhyl.acp package name on every Acp and AcpOptions reference. It should read like the rest of the activity code, with plain class names and no change in behaviour, to keep the permission flow easy to scan.

StoragePermissionClickListener builds its storage permission request by calling com.mylhyl.acp.Acp.getInstance(activity.mContext) and new com.mylhyl.acp.AcpOptions.Builder(). It then sets PermissionGroups.STORAGE and the denied and rationale strings. The fully qualified names add nothing. The file already imports R and PermissionGroups normally, and no other Acp exists in the package that could clash. So the fix is simply to import com.mylhyl.acp.Acp and com.mylhyl.acp.AcpOptions and refer to Acp and AcpOptions.Builder directly. A wildcard import of the library would also compile, but it would hide which classes are used and doesn't match the explicit-import style here.

The camera and save listeners, and the activities that spell out SignatureUtil, ApiClient, CommonUtils and CountdownTimer in full, get the same treatment so the code reads the same across them. Nothing else in this listener changes: the permissions, messages and callbacks stay as they are. There is no behaviour to test beyond a clean build. If I want a check, tapping the album button should still raise the same storage prompt.